The album grid shows its storage badge according to AppConfig.showStorageBadge, not the SD card mark switch in Settings. Turning that Settings switch off leaves the badge on external-storage albums, and turning it on may not show it. The badge should follow the Settings switch, as in the other album lists.

Right now GroupAlbumAdapter shows privacyIcon only when four things hold: the entity is not a group, AppConfig.showStorageBadge is set, AlbumLoader.isHiddenFromAlbums is false, and AppStorage.isExternalPath matches the path. The path test already targets secondary volumes, which is correct. The problem is the gate flag. It is a separate switch from the one the user toggles in Settings, so this screen drifts from the rest. The sibling adapters (GroupAdapter, GroupPickAdapter, GroupAdapter2, AlbumAdapter, MoveToAlbumActivity and others) are all moving to AppConfig.showSdLogo with isExternalPath, so I'm swapping only the flag here.

I'm keeping the !isGroup() check and the hidden-from-albums exclusion exactly as they are. Groups still never get the badge. I also need to check whether showStorageBadge has any readers left and can be retired. A test should toggle showSdLogo for a plain, non-hidden album on a secondary volume and assert the badge's visibility changes with it. It should also cover groups and hidden albums and assert they stay badge-free either way.